Across the activities, the code still casts every findViewById result to its view type and keeps other leftover boilerplate. The casts are redundant and clutter the code, and the IDE flags them as warnings. The project's build makes findViewById return the requested type, so those casts should go. Behaviour must not change.

In this activity there are two casts on findViewById. One is the ImageView cast on the background. The other is the TextView cast on R.id.text, inside the argument passed to the ProgressiveTextView constructor. Since findViewById is generic, the local ImageView declaration fixes the type. For the constructor argument, the type comes from the parameter of ProgressiveTextView, which is probably a TextView. If that constructor were overloaded, inference could turn ambiguous, so I'll check its signature. Once the casts are gone, the TextView import is no longer used, so it goes too.

The same cleanup runs through GameActivity, MenuActivity, InterludioActivity and the other screens. There I also collapse one-off Intent locals and replace the reflective R.drawable instance with getInt(null). No runtime behaviour should change, so a clean compile matters more than a new test. A quick run through this ending screen should still show the background image and the progressive text.